The resolver that picks or builds optimised view tables is written against a view contract whose names no longer match the rest of the code. The views, such as the over-time views, the events view and the tree table, now use a single stats-table vocabulary. The resolver still uses the older method names, and `getTableName` takes a parameter type and calls a method whose names are unclear. I want the resolver to work with the same view contract and method names the views use, with unchanged behaviour, so readers can follow it and the project builds as one.

At the moment `resolve` takes an `OptimisedView` and reads its key through `getKey`. `createView` branches on `isBaseTable`, and when that is false it looks up `getBaseKey` first. `selectBaseRow` creates the table and records the row count from `populateTable`. `selectSubtableRow` records the count from `countSubtables(baseKey, tableName)`. `cleanupOldTables` compares `entryTable.count(optimisedBase)` against `maxTables()` and drops the surplus. `getTableName` takes a parameter whose type name is unclear and calls an equally unclear method with the row's table name. The view implementations are moving to the `StatsTableView` contract, where these become `getTableDefinition`, `isAvailable`, `getDefaultTableDefinition`, `populate`, `populateSubTable` and `getBatchSize`. The resolver is the main consumer of that contract, so it has to follow.

The approach is a straight rename at every use site, with no change to logic. Every parameter typed `OptimisedView` becomes `StatsTableView`. That covers `resolve`, `createView`, `selectBaseRow`, `selectSubtableRow` and `cleanupOldTables`. `getTableName` gets the same type and calls `createTable(entry.getTableName())`. `selectBaseRow` already calls `createTable`, so `getTableName` probably performs the same create step before returning the name, but I want to confirm that against the implementations. I am not keeping adapter methods under the old names. Two names for each operation would drift apart, and the implementers are changing in the same step anyway.

The naming carries some meaning I need to keep straight. `isAvailable` replaces `isBaseTable`, so "available" means "this key is the base table". The non-base branch is still the one that fetches the default definition. `getBatchSize` replaces `maxTables`, but in the cleanup it is still a cap on how many optimised tables to keep. `AbstractOverTimeView`'s comment gives that limit as 10. The comparison stays strict: 13 tables with a limit of 10 drops 3, and exactly 10 drops nothing. The over-time views return true from `isAvailable`, so they never reach `populateSubTable`, which logs fatal and returns 0, and fails outright only when assertions are on.

I am also reshaping the catch in `resolve` to match the form used in `EventsView.beforePopulate`. It becomes one `catch (Exception e)` that dispatches on `instanceof`. An `SQLException` goes to `DbUtils.handleSqlException(Level.FATAL, se)` and the method returns null. An `InterruptedException` restores the interrupt flag and the method returns null. Anything else is rethrown. The old separate handlers behave the same way, and unchecked exceptions already propagated before. The rethrow of a broad `Exception` depends on the compiler's precise-rethrow analysis against what the try block can throw, so I need to check that `resolve` compiles without a new `throws` clause.

Other code has to move too. Everything that implements the old interface must implement the new one, and callers of `getTableName` must pass the new type. I will probably search the project for remaining uses of the old type and method names. Comments that mention `populateTable` or `isBaseTable` should use the new names so they do not mislead.

Tests should pin down the behaviour that the renames must not change. With a fake view where `isAvailable` is false, `resolve` should consult `getDefaultTableDefinition` and fill the subtable count from `populateSubTable`. Where it is true, the count should come from `populate`. Cleanup should drop exactly `count - getBatchSize()` tables when the count is above the limit, and none at the limit. A thrown `SQLException` should make `resolve` return null. An `InterruptedException` should return null with the thread's interrupt flag set. A `RuntimeException` should still propagate out of `resolve`.